The list widget keeps its text alignment in a field called `borderWidth`. That name says it is a border size, but the value is passed straight to `drawText` as the anchor. Some screens also set or compare it with bare numbers. I want the field's name to match what it holds, and alignment expressed with the named `Graphics` constants, without changing how any list looks.

Today `ScrollableList` sets `borderWidth = Graphics.LEFT` in its constructor and passes it as the last argument of `Draw.drawText` for both the highlighted and the plain row. So it works as a text anchor, not a width. The subclasses make this harder to see. Most assign `Graphics.LEFT`, but `MenuScreen` and `TextScreen` assign the literal 4. `TextScreen` then tests `borderWidth == 1` to decide whether to put `textX` at 120. Those literals appear to be the MIDP values of `LEFT` and `HCENTER`. A reader has to know that to follow the code.

I'll rename the field to describe its purpose rather than add a second field beside it. Every use already treats it as an anchor, so keeping two would only split the meaning. The rename has to reach the field declaration, every subclass that writes or reads it, and any other subclass or caller I haven't checked yet. The compiler will flag any I miss. Where I swap 4 for `Graphics.LEFT`, files such as `MenuScreen` need the `Graphics` import. A check should confirm that each list still draws left-aligned. It should also confirm that the centring branch in `TextScreen` still fires only for `Graphics.HCENTER`.